The test bench can open the app's QR scanner but cannot make it read anything, so nothing checks that scanning a device's code actually connects it. We want tests that put a chosen text in front of the scanner's camera as a QR code and watch what the app does. Cases to cover are the ride tab's scanner, the landscape scanner, and codes that are not a device's. Tests also need to look at whichever question or message dialog is currently open, not only confirm it. Without this, the scan-to-connect path, a main way users pair a bike, goes untested.

Today the Bench helper drives the app through clicks, simulated BLE devices and services. For dialogs it has only `confirm()`. That method walks `ShadowDialog.getShownDialogs()` backwards, finds the last `MaterialDialog` that is still showing, taps its positive button and runs 200 ms. If nothing is open, it throws "no question shown". There is no way to get at that dialog itself, so a test cannot read a message's text or press another button. Nothing at all feeds the scanner a frame.

The dialog part is simple. I'll pull the lookup out into a `question()` that returns the last open `MaterialDialog` and keeps the same assertion when there is none. `confirm()` then becomes "tap POSITIVE on `question()`, run 200". Its behaviour stays the same, and tests gain direct access to the dialog for error messages shown after a bad scan.

The scanner is the real work. Both `CaptureActivity` and `HorizontalQrCodeActivity` probably wait for the preview `SurfaceView` (`R.id.preview_view` in the zxing module) to be created before they open the camera. Under Robolectric the surface never appears on its own, so first I take the `FakeSurfaceHolder` from `ShadowSurfaceView` and call `surfaceCreated` on each registered callback. I iterate over a copy of the callbacks in case one of them adds or removes callbacks during the call. After that the activity should have opened the camera through its `CameraManager`.

To deliver a frame I need the actual `Camera`. I reach the manager through a public `getCameraManager` method, but I call it by reflection because the two scanner activities don't share a type I can rely on. `CameraManager` keeps the camera in a private `camera` field, so reflection reads that as well. I'd rather not change production code just for the test. `shadowOf(camera).invokePreviewCallback(frame)` then hands the data to whatever one-shot preview callback the decode thread registered.

The frame has to be something the zxing decoder will actually decode. I build an NV21-sized buffer, width × height × 3/2, sized to the preview size in the camera parameters. The luminance plane is filled white and the chroma part is left at zero, which doesn't matter because decoding only reads luminance. `getFramingRectInPreview()` gives the region the decoder crops. I encode the text with `QRCodeWriter` at a square side equal to the smaller of the box's width and height. Then I write black luminance pixels at the box's top-left offset, row by row using the preview width as stride. QRCodeWriter adds its own quiet zone inside that square, so the white margin holds. One edge case: if the framing rect in preview is null, this throws and the test fails loudly, which is what I want.

Tests should pin down these cases. A vendor URL scanned from the ride tab's `iv_qrcode_bicycle` connects the simulated bike and records `onConnectSuccess`. The device manager's scan button opens `CaptureActivity`. A code scanned in the landscape `HorizontalQrCodeActivity` connects the bike. A non-device URL shows "无法识别此二维码" and leaves the bike disconnected. A device the server doesn't know is not connected, and `question()` can be used to check the message shown.